The static setup step that the area popup calls on the location manager before requesting areas is being retired in the location manager. The popup must keep preparing the manager and loading areas exactly as it does today, so area selection keeps working.

In three places the popup does the same thing: it fetches `LocationManager.getInstance()`, calls the static `LocationManager.prepare()`, and then calls `requestAreas` with itself as the callback. Two of these are in construction paths and one is in `bindAreaListener`. Because `prepare()` is going away in the location manager, each call site has to switch to `LocationManager.isSupported()`, which probably does the same lazy initialization as a side effect. I still need to check that in the manager itself. I keep all three sites in step so none is left calling the old method.

I could use the boolean that `isSupported()` returns to skip `requestAreas` when location is unsupported. That would change behaviour, though. `onAreasChanged` might never fire, and the popup could stay empty. So for now I ignore the result and leave the call order as it is. A test should confirm that creating the popup and binding the listener still lead to `onAreasChanged` being delivered once the areas load.